When the create-account form's state is saved to a parcel and restored, the password field doesn't come back as a password field. Its parcel creator produces the wrong field type, and the password and its confirmation are lost. Restoring saved state should return the same password field, with its settings and with both the password and confirmation values intact.

Right now PasswordsCreateAccountField's CREATOR is typed to StringCreateAccountField, and createFromParcel builds a StringCreateAccountField from the parcel. When the form's saved state is unparcelled, the password field comes back as a plain string field, which probably reads the wrong layout of data. Anything that casts it back to PasswordsCreateAccountField or asks for a PasswordConfirmPassword value would break. The class also seems to have no constructor that reads a Parcel, so the creator has nothing correct to call. I'll retype the creator to PasswordsCreateAccountField and add a protected constructor taking a Parcel.

The constructor has to mirror writeToParcel exactly. It reads required as a byte, then hintText, emptyErrorText, confirmHintText, minLength, key, confirmKey, then type via readValue, and finally two strings for the password and its confirmation, in that order. I still need to check this order against writeToParcel, since any mismatch scrambles the fields without any error. The value's two strings are the case a test should pin down. I'll write a field whose password and confirmation differ ("secret4" and "secret5"), so swapped or dropped values show up. The test goes through writeParcelable and readParcelable, which runs the CREATOR itself, and then asserts each value separately.